The report windows, starting with ReporteIvaConsumidores, set every label, button, combo box and calendar font with a bare 0 as the style argument to the Font constructor. Anyone reading or editing these forms has to remember that 0 means "plain", and it is easy to type a wrong integer without noticing. I want every one of these font declarations to state the plain style by its named meaning, here and in the sibling report frames. Nothing should change on screen: same typeface, same size, same plain style. The forms should simply read clearly and consistently.

In ReporteIvaConsumidores the initialization method builds a new Font for nearly every component. jLabel1, jLabel2, jButton1, jButton2, jLabel4, jComboBox1, sucursal, the jLabel25, jLabel27, jLabel28 and jLabel29 labels, numeroPagina, espacios, encabezado, mostrarHoraFechaImpresion, jLabel3, reporte and jLabel6 all get Tahoma at size 13 with a style of 0. The two calendar panels use the same Tahoma font for setTextFont and an Arial size 11 font for setFont. Those Arial lines spell the class out as java.awt.Font, while the rest use the short name Font. In every case the style is the literal 0.

A style of 0 is the value of Font.PLAIN, so the code works. The problem is readability and upkeep. The style parameter is a plain int, so the compiler accepts any number, and a reader cannot tell at a glance whether 0 was deliberate. Bold and italic are also small integers that can be combined, so a stray digit would quietly change the look of a field. A named constant says what is meant and makes a typo stand out in review.

I will replace each 0 with the PLAIN constant. An enum or a helper that returns a shared "Tahoma 13 plain" font would also reduce repetition, but that changes structure across many forms and adds an abstraction no one has asked for. This task is about naming the magic value, not reworking the layout code. For the two Arial calendar fonts I will keep the fully qualified style and write java.awt.Font.PLAIN. That matches how each line already names the class and avoids any question about which Font the short name would resolve to there. Elsewhere the short Font.PLAIN is correct, because the file already constructs Font by its simple name.

The edge cases are small. The constant must come from java.awt.Font and not from some other Font type that might be imported. The existing unqualified constructor calls compile against java.awt.Font, so the constant resolves the same way. Sizes and family names stay exactly as they are, and so does the Arial 11 for the calendar panels. I will not touch other literal arguments, such as the value passed to createEtchedBorder for jPanel4, because that is a separate cleanup.

The same pattern runs through the sibling report frames, so they need the same edit to keep the codebase consistent. That includes ReporteIvaContribuyentes, ReporteDiarioMayor, and ReporteIvaCompras, where in ReporteIvaCompras every constructor call is already fully qualified, so the constant should be too. Other report or form classes probably use the identical 0 style and still need a look, so one search for the bare-zero Font constructor pattern across the project should find them.

Because the rendered result should be identical, a test should pin down that nothing visible changed. After construction, each affected component's font should report family Tahoma, size 13, and a style equal to Font.PLAIN, with isPlain true and isBold and isItalic false. The calendar panels' text font should be Tahoma 13 plain and their own font Arial 11 plain. Such a test would catch any slip where a different style constant ends up in one of the many calls.